Preference keys are defined in more than one place under different names. Some code uses the standalone `DataStoreKeys`, and other code reaches keys through `PreferenceKeys.DataStoreKeys`. The stored region list should be read and written through the single shared set of preference keys, like the rest of onboarding, so there is one place to look up and maintain key names.

`RegionListRepository` imports `com.dalnolix.app.DataStoreKeys` and uses its `countries` key in two places. `observeItems` reads it with `getFlow` and an empty default, decodes the JSON with the Moshi list adapter, and applies `flowOn(ioDispatcher)`. `saveItems` writes the encoded list inside `withContext(ioDispatcher)`. The KDoc links to the same key. I want these references to point at `PreferenceKeys.countries` instead, matching the other onboarding repositories and the region data source, which now use `PreferenceKeys.loginFlow`, `PreferenceKeys.registrationFlow` and `PreferenceKeys.selectedRegion` directly. I'm changing the references rather than adding an alias because an alias would keep both names alive, and the point is to have one.

Repository behaviour stays the same: same dispatchers, same adapter calls, same empty default. The thing I still need to check is that `PreferenceKeys.countries` resolves to the same underlying key name and type as the old `DataStoreKeys.countries`. If it doesn't, lists saved before the rename would silently stop loading. Any remaining imports of `DataStoreKeys` elsewhere in the project also need updating. A test should save a list of regions and then collect `observeItems` to confirm it round-trips. It should also seed a value under the existing key name and confirm it is still decoded.